When a review request's cancellation future completes, the cancel task that stops the coroutine job is registered through a project-local immediate executor. I want it registered with the standard direct executor from Guava, so that this cleanup path uses a well-known, maintained executor.

Right now, in ReviewFlowCallback, I build a TaskRunner around cancellationJob with mode byte 6. If request.cancellationFuture is non-null, I attach it as a listener using ImmediateExecutor.INSTANCE, and then I launch the coroutine through BuildersKt.launch. The listener only needs to run the cancel task inline on whichever thread completes the future. Guava's MoreExecutors.directExecutor() does that, and it is the executor that ListenableFuture-style addListener calls usually expect. So I am swapping only the executor argument and adding the import. The null check, the TaskRunner construction and the launch call all stay the same.

I still need to check that the local ImmediateExecutor really runs tasks synchronously, because if it deferred work, the timing would change. A test should complete or cancel the cancellation future and confirm that cancellationJob is cancelled right away on that same thread. It should also confirm that a null cancellationFuture still registers nothing. Other users of ImmediateExecutor can stay as they are for now.